The table palette entries in the database diagram editor, such as the indexes, columns, primary key and foreign key entries, sit on a database-specific base class and route their changes through their own command helper. They should behave like the other diagram actions and run their changes through the shared diagram command infrastructure. That gives one consistent path for undoable edits and removes a parallel, database-only copy of the same plumbing.

Today IndexesEntry extends PaletteEntryBase. It overrides getIcon(), getLabel() and execute(). When it runs, it reads the TableEditModel from editPart.getModel() and stores it on tablePalette. It then opens the dialog, and only when the result is Window.OK does it pass the dialog's command to ModelChangeUtil.applyCommand. ColumnsEntry, PrimaryKeyEntry and ForeignKeyEntry follow the same shape, and TableEditPart.edit also calls ModelChangeUtil.applyCommand. This local base class and helper duplicate what the diagram package offers. I want one route for commands.

I am moving IndexesEntry onto ActionItem from com.obvelin.uml.diagram. That means renaming getIcon to getImageDescriptor and execute to perform, and keeping getLabel as it is. The command goes through CommandStackRegistry.execute with the same table model and dialog command. I am not adding an adapter that keeps PaletteEntryBase and forwards its calls, because that would leave two hierarchies to maintain. The behaviour inside perform stays the same: the model is still read fresh from the edit part each time, and a cancel still runs nothing.

The other entries need the same treatment. ForeignKeyCreationEntry also switches from executeCommand to the inherited execute, and it now builds against palette.diagramEditModel. TableEditPart should call CommandStackRegistry as well. Whatever still references PaletteEntryBase or ModelChangeUtil probably needs a look before either can go. A test should check three things: OK on the dialog puts exactly one command on the stack registered for that table model, cancel leaves the stack untouched, and the image descriptor and label match what they were before.